Every Robolectric test has to start from a clean app state, the way a real app starts in a new process. Today each test class clears the block registry and related singletons in its own setUp or tearDown. This repeats the same code, is easy to forget, and lets state leak between tests when it is missed. The reset should happen automatically before every test.

Right now dropBlockRegistry clears the block registry along with several other globals: CollectionManager.mCollectionMap, BitmapThreshold.enabled and LoginSelectActivity.isActive. Test classes have to call it themselves. PushBlockTest calls it in both setUp and tearDown, while AccountBlockTest and SettingBlockTest call it, set the registry's context and register blocks by hand. A class that skips the call keeps whatever the previous test left behind. I want the reset to be part of the environment, not something each class remembers. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before each test builds its application. I will implement it next to dropBlockRegistry and list it in a META-INF/services file. A JUnit rule or base class would still need every class to opt in.

After that, the test classes can drop their own resets and use a shared registration helper. I still need to check that the services file sits on the test classpath, because otherwise the plugin never loads. A test should register a block, and then a later test should find that block missing until it registers it again.